When a user removes the last widget of one of the app's widget types, the clock stops completely: its alarm is cancelled and the clock service is told to stop. This happens even if widgets of other types from the app are still on the home screen, and those widgets then freeze. The clock should only stop once no widget of the app remains placed.

Each provider's onDisabled cancels the scheduled alarm and sends a "DigitalClock.ClockStop" action to the service, and the existing test checks exactly that for NewAppWidget3x2_hatandmoustache_two. The catch is that Android calls onDisabled per provider, when that provider's last instance goes away, not when the app's last widget goes away. Because the providers share a single alarm and service, disabling one type kills the clock for every other type still placed. I'm adding a static ClockService.widgetsPlaced(Context) helper. It walks AppWidgetManager.getInstalledProviders(), keeps only those whose package matches ours, and returns true if any of them still has app widget IDs. onDisabled should return early when it is true. Checking the installed providers, rather than hard-coding a list of classes, means new widget types are covered automatically. The other providers' onDisabled probably need the same guard, and I still need to check that.

The test keeps its original assertions, so the clock still stops when nothing is placed. It then creates a NewAppWidget2 instance, clears the started services, and registers NewAppWidget2 as an installed provider, since the shadow manager does not report it without that. After that it calls NewAppWidget().onDisabled. It asserts that exactly one alarm is still scheduled and that no service start is recorded.